The request-building helpers in this class are cluttered with throwaway locals. They compute a query length only to pass it back into a substring call that drops the leading '&'. They hold a rounded amount in a temporary before assigning it. One reads a configuration flag into a variable that is never used. This noise is repeated across many methods and makes the code harder to read and review. I want these spots simplified so each one says directly what it does, with exactly the same requests, query strings, amounts and logging as today.

Each query-building method in BoilerplateMain loops over a bundle or map and appends "&" + key + "=" + value to query. It then strips the first character by storing query.length() in lengthQ and calling query.substring(1, lengthQ). This pattern appears in doGenerateReferralCode, doVivoLogin, doOppoBind, several methods that log "doPostPaymentRequestResume", and a few map-driven builders further down. The amount setter rounds aamountDouble into amountBeforeInteger and then copies that into amount. setSkuDetails reads CfgIsdk.f_get_purchase_detail into is_get_details, which nothing else in the method reads. None of these temporaries carry meaning the expression itself lacks. They are just noise.

The plain fix is to write the expressions directly. A substring with the end equal to the string's length is the same as the single-argument substring(1), so each two-line block becomes one line with no change in behaviour. The amount becomes (int) Math.round(aamountDouble) assigned straight to amount. Math.round on a double yields a long, and the int cast keeps the same narrowing as before. The unused flag read in setSkuDetails can simply go. CfgIsdk.LogCfgIsdk is called a line later, so the class is touched either way and dropping the field read changes nothing observable. I considered pulling the repeated "strip leading ampersand" into a shared helper. That would be a larger structural change, though, and the one-liner is already clear enough at each call site. I would rather keep this purely local.

The edge cases stay the same. If no keys were appended, query is empty. Both substring(1, 0) and substring(1) throw StringIndexOutOfBoundsException on an empty string, and in every method the call sits inside the existing try/catch, so the failure path is untouched. I need to make sure I only rewrite spots where lengthQ is computed right before the substring and not reused afterwards. Otherwise dropping it would break a later reference.

The same cleanup is worth applying elsewhere alongside this. In UserSettingActivity, the f_sf_mode, f_l3k_mode, f_l3kw_mode and f_floating_nimotv locals are read and never used. In FloatingActionService, screen_h and screen_w return a zero held in a variable. The is_show_floating boolean there is negated twice, a layout resource is copied into another int, and locals or parameters are named after their types (DisplayMetrics, MotionEvent), which is confusing. BindingAutorActivity has redundant (Object) casts on a reference comparison, and DevActivity has an unclear sku__ name. Those are in other files but follow the same spirit.

For testing, the essential checks are that the query string produced for a given bundle or map is byte-for-byte what it was. It should have no leading '&', the same key order and the same separators. The request body built from builderRequestBody should also be unchanged. A test feeding a non-empty set of pairs should assert the exact query, and another with an empty input should confirm the exception is still caught rather than escaping. For the amount, values on either side of .5 and a negative value should round to the same ints as before.